Chat, gift and broadcast code across the app looks up colors, drawables and strings through ResourceHelper helpers with unclear "2"-suffixed names, such as getColor2, getDrawable2 and getString2. Callers should use plainly named lookups instead, so the code reads clearly and every call site is consistent.

Right now ConcernChatMessage colors the nickname span with room_chat_text_user_name and the content span with room_chat_text_concern, fetching both colors through ResourceHelper.getColor2. The same suffixed helpers appear in the gift, like, text, broadcast, gift animator and bind-phone code, along with getDrawable2 and getString2. It is unclear why the suffix exists. I want every caller to go through ResourceHelper.getColor, getDrawable and getString instead. I'm keeping the arguments, span ranges and flags exactly as they are, so the rendered text should not change.

This is a rename at many call sites, not a local tweak, so I have to update every use across the project together. I also need to check that the unsuffixed helpers exist and return the same values as the old ones, or the build or the colors will break. A test should confirm that the nickname and concern spans still resolve to the expected colors and cover the same character ranges.